The activities still cast every findViewById result by hand, for example to MarqueeToolbar and ListView, even though the generic method already returns the right type. These casts are clutter and trigger redundant-cast warnings. The wanted outcome is the same behaviour, with view lookups that read cleanly and compile without those warnings.

In VideoListActivity, onCreate gets the toolbar as (MarqueeToolbar) findViewById(R.id.list_toolbar) and the list as (ListView) findViewById(R.id.mediaListView). The casts come from the era when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the assignment, so the casts do nothing except add noise. I plan to drop them and rely on that inference. I don't want to add a helper or switch to view binding, because this is meant as a cleanup that changes no behaviour. The same pattern exists in MediaFolderActivity and MainActivity, so I'll clean those up alongside. That includes folding the temporary variable in the pager adapter's destroyItem into a single removeView((View) object) call.

One edge case matters. The cast is still needed when a method is called directly on the result, such as loadAd, and there is no typed variable for inference to work from. Here, though, every lookup is assigned to a typed local or field first. A wrong view type in a layout would still fail at runtime with a ClassCastException, same as today. Since behaviour is unchanged, the checks are simple: the build should compile with no new warnings, and each screen should still show its toolbar and list.